The app's date handling is written against Joda-Time through short, meaningless names such as `d.a.a.s`, `c_2`, and `d.a.a.l.a(...).k`. Nobody reading the trip screen can tell what these do without digging. I want the date code, starting with the days-until-departure and days-remaining counts on the trip overview, to use the ordinary, readable Joda-Time API. The app must behave exactly as it does now. This matters because the counting logic is easy to get wrong and impossible to review in its current form.

In this adapter, `daysUntilDeparture` starts at -1. When an outbound flight with a departure time exists, the code builds a `d.a.a.s` for now, parses the departure into a `d.a.a.c_2` through `DateFormatter`, wraps it in another `d.a.a.s`, and takes `.k` from `d.a.a.l.a(now, ...)`. The duration row does the same with `fromDate`. A negative result leaves the remaining-days text empty, while zero is still shown. Reading it, these are a local date for today, a date-time, and a whole-day difference. Nothing in the names says so, which is the whole problem.

I'll write them as `LocalDate`, `DateTime` and `Days.daysBetween(...).getDays()`. Because both ends become `LocalDate`, the count stays in calendar days rather than 24-hour spans, so a departure late tomorrow still counts as 1. Keeping the old names and adding comments would leave the arithmetic unreadable. Rewriting with `java.util.Calendar` would risk changing the day counting, for example around daylight-saving shifts.

This file can't be fixed alone. `DateFormatter.parse`, `format`, `toWindow` and `dayFormatter` have to move to `DateTime`, `DateTimeZone.getDefault()` and `DateTimeFormatter`. Their callers have to change with them: the update service (`.a` becomes `getMillis()`), the events list and its item (`isBefore`, `withTimeAtStartOfDay`), trip settings, and the voucher screen. Other users still need a look.

Tests should cover these cases:
- A departure later today gives 0.
- A departure tomorrow gives 1.
- A past departure gives a negative count, so the text stays hidden.
- With no flight, the count stays -1.
- A `fromDate` of today still shows zero days.